The SOAP response handling in the air quality app is written against a class called `h` in package `a.a.a`, with calls such as `c`, `d`, `a_` and `c_` whose meaning is unclear from the code. Anyone reading or changing the parsers or the SOAP client has to guess what each call does, which makes the code risky to touch. The parsing, the request code and their tests should use the ksoap2 library's own class and method names so each call reads for what it is. What the app shows must not change, including every placeholder text and default value.

Right now every parser in `ResponseParser` takes an `h` and walks it using single-letter calls. From how they are used, I read `d(name)` as "has a property with this name", `c(name)` as "get the property by name", `a_()` as the property count and `c_(i)` as "get the property at index i". `getPropertyText` checks `d(text)` and then reads `c(text)`, mapping "anyType{}" to "无数据". `parseStatList` reads `OkFlag` and goes down through `Data`, `diffgram` and `DocumentElement`. `parseStationList` and `parseRecordList` cast each child to `h` and read fields one by one. `SoapClient.callSoap` builds the request in the same opaque style: `new h(ns, method)`, `rpc.b(name, value)`, an envelope `j` with fields `b` and `p`, and a transport `b` with a field `d` and a method `a(action, envelope)`.

The problem is readability, not behaviour. None of these names says what it does, so a reader has to infer the API from context, and a mistaken guess could go unnoticed. The calls map one to one onto the published ksoap2 API. `h` is `SoapObject`, `j` is `SoapSerializationEnvelope`, and the transport is `HttpTransportSE`. `d` becomes `hasProperty`, `c(String)` becomes `getProperty(String)`, `a_()` becomes `getPropertyCount()` and `c_(int)` becomes `getProperty(int)`. On the client side, `b(name, value)` becomes `addProperty`, envelope field `b` becomes `bodyOut`, `p` becomes `dotNet`, transport `d` becomes `debug`, `a(...)` becomes `call(...)`, and `envelope.a()` becomes `getResponse()`.

I could wrap `h` in a small adapter with readable method names and leave the call sites alone. That keeps the unclear type in every signature, though, and adds a layer that only renames things. Using the library types directly is simpler. The Javadoc on `getPropertyText` still says "the d(text) check", so I'll reword that to `hasProperty` as well. The build has to resolve `org.ksoap2`, which probably means checking the dependency declaration. That still needs a look.

The change is a pure rename, so every branch has to keep its shape. `getPropertyText` keeps its "anyType{}" to "无数据" mapping, the station parser keeps "尚未升级", a missing `O3_8` still gives "无节点", a missing `StationOrder` still gives "0/2", and an `Aqi` of "-1" still skips reading `vel`. The envelope constructor keeps its argument of 110. Casts of children must go to `SoapObject` everywhere, because a stray cast to the old type would fail at runtime, not at compile time, if both types were somehow on the classpath.

The callers have to move too. `IndicatorLoadTask`, `StationLoadTask`, `FetchCityAqiTask`, `StationHistoryTask`, `SevenDayLoader`, `ThreeDayLoader` and `LiveStationLoader` all hold the result of `callSoap` in an `h`. `QueryDataHandler` casts `msg.obj` to the fully qualified `a.a.a.h`. Each of these becomes `SoapObject`, with the import added where the old one was written out inline. I'll grep for any remaining `a.a.a` or `a.a.b` references before I finish, since other files may still use them.

For tests, `MainListActivityTest` already checks station parsing against a real reply. It replaces the `JingDu` value of the first child with an empty object and expects a longitude of 0 and one parsed record per property. It has to construct and cast `SoapObject` and call `getProperty(0)` and `getPropertyCount()`. It also reaches into the object's `names` and `values` fields through `StationScreens.field`, so I should confirm those field names still match the library class, or the test will fail for reasons unrelated to parsing. A useful extra test would build `SoapObject` trees locally and check each placeholder path and the `OkFlag` gate in `parseStatList`, without depending on the network.